The hints dialog's dependency wiring uses inconsistent names. The fragment base casts its component to a hints injector type, but the view-model component only implements an interface named as a component. The naming should be aligned so the hints fragment gets its sound player injected consistently with the other fragment injectors.

Right now ViewModelComponentImpl implements HintsComponent next to PageInjector, DialogInjector, OverlayInjector, ListInjector and PanelInjector. HintsHiltBase, in injectOnce, casts generatedComponent() to HintsInjector before reaching through ViewModelComponentImpl to set soundPlayer. That cast only works if the component actually implements that type. I'm renaming the interface to HintsInjector, and the class keeps its name. It then matches the other injector interfaces, and no bridging adapter or second interface is needed. The marker interface has no methods, so nothing else in the component class changes. The constructor still keeps only activityComponent.

Other pieces have to change with it. The import in this file switches to the new name. The fragment base moves to the Hilt component manager and the sound player now comes from activityComponent.provider4, which probably still needs a check that it really supplies a SoundPlayer. The Kotlin hints fragment imports HintsHiltBase directly instead of through an alias. Any other reference to HintsComponent also needs a look. A test should open the hints dialog and check that soundPlayer is set without a ClassCastException.